In the voice presenter, a running timer keeps going after the user has finished speaking or a recognition result has already come in, so it can still fire after the turn is effectively over. Also, each time Firebase synonyms are loaded, another database listener is attached, which stacks up duplicate callbacks over a session. The timer should stop once speech ends or a result arrives, and the synonyms listener should be registered only once per presenter.

Right now `onEndOfSpeech` only logs, and `onResults` resets `timeoutControl`, adds the user message and forwards to `onVoiceRecognized`. Neither touches `timer`, so whatever that timer guards (probably a recognition timeout) can still go off after speech has ended or a result has been delivered. The fix is to cancel `timer` in both callbacks. I null-check it because it may not have been created yet. Cancelling in `onResults` as well as in `onEndOfSpeech` covers result paths where end-of-speech might not be reported first. I should check where `timer` is created and restarted, so cancelling here doesn't break the next listening cycle. That matters if a cancelled `java.util.Timer` is reused instead of replaced, because scheduling on it afterwards throws.

`loadFirebaseSynonyms` attaches a value listener to the database every time it is called. Repeated calls mean the synonyms get processed several times and listeners pile up. I'll keep a `synonymsListenerAdded` flag, return early when it is set, and set it only after the listener is attached successfully. If the `IllegalStateException` path runs because Firebase isn't configured, the flag stays false and a later call can try again. Removing and re-adding the listener would also work, but the code never keeps a handle to the listener, so a guard is simpler. Tests should check that repeated calls register only one listener, and that the timer is cancelled on both end of speech and results.